The flow where "add to contacts" on a call history entry adds the number to a contact that already exists has no test. The edit screen's tests cover creating a new contact, editing an existing one (phone, email, address, star, photo) and creating a group, but not the path through the contact picker. A regression there could silently lose the number or write it to the wrong contact. There should be a test showing that picking an existing contact and saving leaves that contact with its old number plus the new one. The class description should mention this flow too.

ContactEditActivity already handles ACTION_INSERT from the contact list and edits of existing contacts. Its tests run against a FakeContactsProvider registered for "com.android.contacts" and a real MotProvider, and they check the ContentValues the provider records in its inserted list. ACTION_INSERT_OR_EDIT, which a call history entry sends with ContactsContract.Intents.Insert.PHONE, has no test. It opens a choice dialog, and the "existing contact" option starts ContactPickActivity for a result. That chain of dialog, activity result and save has no coverage today, so the class comment's list of what is tested is out of date as well.

I want a test that walks through the real flow and doesn't stub the middle. I'll seed one contact, id 2 with lookup key "lk2" and the name "Brown Tom", with a structured name and a mobile number 0333334444. Then I'll launch the editor with INSERT_OR_EDIT, the contact item type and the extra phone 0312345678. After settling, I click position 1 in the latest AlertDialog's list, which I take to be "add to an existing contact". Next I take the started-for-result intent from shadowOf(a) and build ContactPickActivity from it. I tap row 1 in its list, using ContactListTest.showList to populate it. Row 1 rather than 0 is probably because a header or section row sits first. I still need to confirm that against the pick list's adapter. Last, I feed the pick's result code and intent back through receiveResult.

I could construct the result intent by hand instead of running ContactPickActivity, but then the test would not catch a mismatch between what the picker returns and what the editor expects. Building both activities costs a little more setup and checks that contract directly.

For the check, I press saveButton and collect every Phone row from p.inserted as "number@rawContactId". I expect exactly 0333334444@2 followed by 0312345678@2. Both numbers belong to raw contact 2 because the editor probably writes all phone rows of the edited contact on save. The order and the count matter. The existing number must still be there, the new one must follow it, nothing may go to a new raw contact, and nothing may be duplicated. If the fake records rows differently than I assume, the expected list has to match what it actually records, so I'll verify that when the test runs. All three contact permissions have to be granted first, as in the other tests.

No production code needs to change for this. Only the class Javadoc gets updated so it lists existing-contact editing and the INSERT_OR_EDIT path through ContactPickActivity alongside the insert and group cases.